The app's visible text is in English: relative time labels such as "Just now", "5 min ago" and "3 h ago", channel banners, "More from …" links, search tips, empty states, button labels and screen titles. The audience reads Chinese, and the content itself (titles, channel names) is already Chinese, so the English chrome reads out of place. The interface text should be in Chinese throughout, and the tests should expect the Chinese strings.

Today the article list adapter produces English labels. A feed's fetch time reads "Just now", "N min ago" or "N h ago" for anything under a day, and a date after that. A group row's banner reads "Channel", and its more-info line reads "More from " followed by the title. Other screens work the same way: the search tip is "Search: 基", there are "Subscribe" buttons, "No results found", titles like "Manage channels" and "My favourites", and labels such as "Promoted", "Hot" and "Subject". The mix of Chinese content and English chrome is the problem. The fix is to translate the user-facing strings themselves, probably in the string resources and anywhere text is built in code, rather than adding a locale switch. Only Chinese is wanted.

The format rules must stay as they are. "刚刚" still covers a slightly future time and a time 30 seconds ago. Minutes and hours move to the Chinese patterns "5分钟前" and "3小时前". An hour count still shows "23小时前" just under a day. Older items keep the yyyy-06-15 date, and "我的栏目" keeps its hour suffix. Some phrasing changes order: "更多基金资讯" wraps the name instead of following a prefix, so the template needs a placeholder in the middle. The search tip uses a full-width colon. The tests should pin down these exact strings in the adapter, search, channel management and favourites screens. Seed data such as the English favourite "Central bank holds rates" probably becomes Chinese too, and the 黄金 search expectations now include two text results.